The tab setup in ImagePreferenceActivity names its TabSpec variables inconsistently. The first tab uses spec1, but the rest are spec21, spec31, spec41 and spec51. Those trailing "1"s suggest a second set of specs or some hidden meaning that isn't there, and anyone reading or extending the tab bar has to stop and check. I'd like the tab specs for Diary, My Album, Baby Info, Search and Settings to follow one plain numbering that matches their tab position. The tab labels, icons, content ids, tags and order should behave exactly as they do now.

Right now the activity builds five TabHost.TabSpec objects. spec1 covers "Diary". spec21, spec31, spec41 and spec51 cover "My Album", "Baby Info", "Search" and "Settings", tagged "Tab 2" through "Tab 5" and pointing at R.id.tab2 through R.id.tab5. All five are then added to tabHost in that order. The odd suffixes carry no meaning I can find, and they break the pattern that spec1 sets. The tag strings and content ids already use plain position numbers, so the variable names are the only thing out of step.

The fix is a pure local rename: spec21 becomes spec2, spec31 becomes spec3, and so on, updated both where each spec is built and in the addTab calls. I'm not pulling the five blocks into a loop or helper over a table of labels and drawables. That would be a bigger restructure than the goal calls for, and it would make the diff harder to check as behaviour-neutral. These are local variables, so nothing outside this method can refer to them. Still, I need to make sure no other local in the same scope already uses spec2 through spec5, and that nothing later in the method still mentions the old names. The compiler will catch either mistake.

The tags, indicators, drawables, content ids and addTab order all stay the same. The code that follows still selects "My Album" before the listener is attached, and it depends on the tag "Tab 2", which is untouched. No new test is really needed. If there is a UI test, it should check that the five tabs still show up in the same order with the same labels, and that the initial selection is still "Tab 2".